On the More games screen reached from the main menu, pressing select on the buy or catalogue mark of the game shown does nothing. The mark should open the matching link from the JAD so players can reach the buy page from inside the game.

Today `Screens.command` handles code 37 by reading the screen's list from `refs[15]` and sending the code of its selected entry. It only goes ahead when that list has tick 165 and a selected index of 0 or more. On More games (tick 167) the selectable marks do not sit in `refs[15]`; they sit in `refs[22]`. So select either finds the wrong list or bails out, and the mark's code (-40 or -41) never reaches the screen's input handler. I pick the list by the screen's tick: `refs[22]` for 167, `refs[15]` for every other screen. Other screens keep their present behaviour, and I update the doc comment to match.

The rest happens elsewhere. Mark items should be reached through `Screens.itemAt`. The 167 handler has to turn -40 or -41 into a browser launch built from `MG_BUYURI_` or `MG_CATURI_` and the shown game's name. A test should boot with `MG_BUYURI_0` and browser launch enabled, then walk to More games. It should check that `refs[22]` holds the -40 and -34 marks with the first one selected, and that one FIRE press makes exactly one platform request to the buy URI.